DisposableObserverBase is still written against the project's own stream contracts and helpers instead of RxJava 2's. Other operators and observers in the code base are moving onto RxJava's Observer and Disposable. Until this base class does too, its subclasses cannot be subscribed to RxJava sources or disposed through RxJava. It should keep its current once-only subscription, dispose and isDisposed behaviour while speaking RxJava's types.

Right now the class implements StreamObserver and DisposableHandle, keeps the upstream in an AtomicReference<DisposableHandle>, and guards onSubscribe with OnceValidator.validate. That validator calls onStart only when the incoming handle is accepted as the single upstream. dispose goes through DisposalHelper.dispose, and isDisposed compares against DisposalHelper.DISPOSED. The surrounding classes, such as BlockingIterable, SingleFallback and SingleTimeoutFallback, are switching to io.reactivex Observer, Disposable and DisposableHelper, so this base has to follow or its subclasses stop fitting.

I'll swap the interfaces to Observer<T> and Disposable and retype the upstream reference. For the once-only check I'll use EndConsumerHelper.setOnce(upstream, d, getClass()) rather than DisposableHelper.setOnce, which the other files use. The EndConsumerHelper variant takes the class, probably for error reporting on a double subscription, which matches the old validate signature. dispose and isDisposed move to DisposableHelper and its DISPOSED marker. The @NeverNull annotation and the onStart hook stay as they are. Subclasses probably need a look for leftover old-type imports. A test should check that onStart runs only on the first onSubscribe, that isDisposed is true after dispose, and that a second subscription after dispose does not call onStart.